When a man's route crosses from one street to another over an avenue, the walk-in-depth legs of the route can end at the same depth they start from, and the walk then produces an x of NaN. Every vertical or avenue walk should end at a different depth, for both plain street and gate starts and finishes.

Today buildRoute puts the avenue point at the finish's depth, or at a randomised depth on the finish street when the finish has no z or is a GateLocation. The point after the avenue point is the finish, which often sits at that same depth, so the avenue walk has nowhere to go and ManAvenueWalkScript probably yields NaN. startZ also takes a gate start's own z, which lies off the street, so the direction is judged against the wrong depth.

I'll place the avenue point at the start depth instead. It turns onto the avenue where he already is, and the avenue walk carries him to the finish street. For a gate start, startZ becomes from.z1, so the gate's own vertical walk still goes somewhere. The direction then compares to.z1 with startZ, not point.z, and the doc comment has to say "start street". A test should walk every pair of non-car streets in the town map, with street and gate starts and finishes. For each gate or avenue point it should check that the next point's z differs, and that an avenue point's direction is 3 exactly when the next z is greater.